The view-holder fields in ActiveAlarmAdapter carry bare @BindView annotations that name no view ID. Butter Knife therefore has no view to bind them to, and the holders break. Each field needs to be bound to the correct view in the alarm item layout so active alarm cards render and respond again.

Every field in ActiveAlarmViewHolder has a bare @BindView annotation. With no resource ID, Butter Knife cannot tell which view each field belongs to. Because the annotation's value has no default, this fails to compile, so crdRoot, headerTextView, webInfo and the others are never bound for the adapter to use. The same bare annotations appear across the other adapters, fragments and activities, and @OnClick has the same problem, so this is a project-wide repair rather than a local one.

I'll give each annotation its layout ID: crd_alarm_root, tvHeader, tvInfo, webInfo, ivIcon, tvStatus, ll_event_detail_info, rl_event_detail, forclick and webLayout. I'm keeping Butter Knife instead of switching to findViewById, because the rest of the code already relies on it. I need to check that every ID exists in the alarm item layout, whether R is already imported in this file, and that each view's type matches its field, for example RelativeLayout for ll_event_detail_info. A test should inflate the item view and assert that every field is non-null after binding.